The composable helpers on BeaconAiUi have names that do not say what they draw. ActionItem really renders an item's title row, ResultSection lays out a highlight, and HeaderWithFeedback is a feedback row. The layout-key hash is also computed through an opaque helper, a.d, instead of the standard long hash. Give these call sites names that match what they render and a plain hash call, so that the template screen reads clearly and stays consistent with the rest of the UI code.

Inside TemplateComposable's invoke, the outer column and the inner column each get their compound key hash by passing the long from dsq.h(composer) through a.d. After that the code calls BeaconAiUi.ActionItem for the title area, calls BeaconAiUi.ResultSection once per Payload in items, and calls BeaconAiUi.HeaderWithFeedback for the closing block. What these calls do is fine. The trouble is that the names are misleading and the hash goes through an indirection whose purpose is unclear. My understanding is that a.d simply hashes a long, so I can use Long.hashCode directly. I should confirm that a.d does nothing beyond the standard long hash before I drop it, because any difference would change the composition keys.

I am renaming the BeaconAiUi members themselves, with ActionItem becoming ItemTitleRow, ResultSection becoming HighlightLayout, and HeaderWithFeedback becoming FeedbackRow, and not wrapping them, because aliases would leave two names for the same composable. The arguments stay identical at every call site. The same convention has to reach the other callers: ComposeLambdaWrapper case 3 uses ActionItem, and the SwitchLambda2 and fok sites rename ThemedSurface, AppIconLabel and sourceIcon at the same time and switch to Long.hashCode. Every reference must move together, or the build breaks.

The loop over items needs no special handling. An empty list still draws nothing, and the order stays the same. A test should render the template with zero, one and several payloads and check that one highlight appears per payload, in list order, with the title row and feedback row still present.